The leakage sensor's add screen still builds on the old support-library preferences. Its pairing summary reads the device's code, while the other pairable sensors now show the paired address. The leakage screen should match them, so a paired sensor shows the correct "paired" text.

LeakageAddFragment imports Preference from android.support.v7.preference, while the related screens now import androidx.preference. A mix won't build cleanly, so this import has to move to androidx as well. The code preference summary is chosen by checking whether getDeviceParcel().getCode() is non-empty. If it is, the summary is the pref_device_paired string filled with the code. Otherwise it falls back to leak_pair_sum. Contact868AddFragment and the new Loxx helper now decide "paired" from getAddress() and show that address, so the leakage fragment should do the same: check and display getAddress() and keep the fallback as it is.

One edge case: Contact868 guards against a null address before calling length(), but this fragment calls length() directly. If getAddress() can return null for a new leakage device, I should add the same null check. That needs a look at DeviceParcel. A test should cover both summaries, a non-empty address and an empty one.